The DIY photo edit view (and its template preview sibling) is meant to show a 4:3 picture with the text box placed and sized by the template. On the first layout, though, the children do not get those sizes. They should be right on the first pass, not only after a later relayout.

In onMeasure I take the width from getMeasuredWidth, which probably comes from an earlier measure pass. I derive a 4:3 height from it and call setMeasuredDimension. Then I write new width, height and margins into editLayout's layoutParams from the template. The trouble is that the children were already measured before any of this. They were measured against the incoming specs, not the 4:3 height, and the new layoutParams only take effect on some later measure pass. So on the first layout the picture and the text box end up with the wrong sizes.

The fix is to finish onMeasure by calling super.onMeasure with EXACTLY specs for the computed width and height, in place of setMeasuredDimension. FrameLayout then sets the view's own size and measures the children with the updated params in the same pass. TinyPhotoDiyMouldView has the same pattern with its textView, so it needs the same change. A Robolectric test on the mould view should check that after a single layout the picture child and the text box child already have the heights the template dictates.